Several identifiers in the app are misspelled or unclear. In the area list adapter, getView's recycled-view parameter is called `convetView`, not the standard `convertView`. Other files have `pamas`, `Itertor`, a capitalised local `ShowProgress`, `mapResult` for a request map, and `mAreaTwoBean`. These names slow down anyone reading or searching the code. They should be corrected without changing any behaviour.

In AreaLimitAdapter.getView, the parameter `convetView` is the row being recycled. When it is null, the method inflates item_astrict_standard or item_astrict_standard_2 depending on `flag`, then looks up tv_itemcartie and stores a ViewHolder in the tag. Otherwise it reads the holder back from the tag. It sets the text colour in both branches, sets the text from mAreas, and returns the view. The only fault here is the spelling. Renaming the parameter to `convertView` matches the BaseAdapter convention. A parameter name is local, so no caller and no override is affected. Every use inside the method has to change together, or the method won't compile.

I am doing the same kind of cleanup elsewhere in the same pass. `pamas` becomes `encodedParams`, the iterators become `newDataIterator` and `areaIterator`, `ShowProgress` becomes `showProgress`, `mapResult` becomes `mapRequest` (including the comment that names it), and `mAreaTwoBean` becomes `mAreaModels`. All of these are locals or private fields. There is no logic to test, so a clean build plus a quick check that the list still inflates, recycles and highlights correctly is enough.